Some filter classes, namely FilterItemsMapperFactory, FilterRouteEvent and FastFiltersDiffCallback, currently sit in the public filters package. Other parts of the app can reach them freely even though they are implementation details of the filters feature. They should live under the feature's internal implementation package, so the public filters surface shrinks and module boundaries become clearer. Every caller must keep compiling.

Today this view-model-style class imports FilterItemsMapperFactory and FilterRouteEvent from com.selmetec.youla.filters.domain, and FastFiltersDiffCallback from the filters presentation adapter package. Those types are moving into com.selmetec.youla.impl.internal, under its domain.mapper, domain.model and presentation.adapter subpackages. So the imports here have to point at the new locations. Nothing else in this file needs to change: Filter, FilterID, FastFilterItem, RangeType and the presentation model types stay where they are. I'm relocating the types rather than leaving typealiases behind, because aliases would keep the old public names reachable and defeat the point.

The same import rewrite is needed in every other consumer. That includes the FilterExternalRouter interface, the router that opens BaseFilterDialog and FastFiltersFragment, the Java view-model factory that takes FilterItemsMapperFactory, and the choose-location code that handles FilterRouteEvent. I still need to search the whole project for any remaining references to the old package paths, including Java files and DI modules. There is no behavioural change here, so the real check is that the project compiles and that the existing filter tests still pass.